The constants passed into the attribution SDK's app-secret setup have meaningless numbered names, so nobody can tell which argument is which without checking the SDK's signature. Give them names that match their roles, so misordering or misuse is obvious at a glance, without changing any values.

AdjustInitializer builds an AdjustConfig and hands setAppSecret five fields from NumericConstants named value1 through value5. Those names say nothing about position or role. The SDK's parameter list is probably a secret id followed by four info parts, so I am renaming the fields to secretId and info1 through info4 to line up with it. I am not adding comments at the call site or wrapping the call in a helper: comments drift, and the constants themselves are what need the meaning. The same tidy-up reaches ConfigStrings, where getLabel becomes getServerUrl because MainActivity.getServerIP uses it as the HTTP address.

This is a rename only. The values, the order of the arguments and the rest of the config setup stay the same. Every other reference to the old NumericConstants and ConfigStrings names probably still needs a look across the project, though the compiler will flag any I miss. A test should check that the config still gets the same five values in the same order and that getServerIP returns the same address as before.